The logging entry point in app.analytics2 still goes by the name Logger2 at every call site, including the offline timer and the socket code. Every caller should use the plain name Logger so the codebase has one consistent logger name and new code doesn't keep spreading the numbered form.

OfflineTimer logs through Logger2.d in three places. These are starting the timer, stopping it, and when scheduling throws IllegalStateException. The sibling socket classes and the cache and sync code call the same Logger2 object, using d, i, e and error. The work is a pure rename at the call sites. I switch the import to app.analytics2.Logger and update each call, keeping logTag and the message text exactly as they are. I'm not adding a typealias or keeping Logger2 as a forwarding shim. A shim would let both names live on, which is the inconsistency this change is meant to end.

Because logging is everywhere, the rename has to cover every file that imports Logger2 in the same change, or the build breaks. The declaration in app.analytics2 also needs a look. Logger has to offer the same methods callers use today: d, i, e and error. There is no behaviour to test beyond the project compiling and the log output staying the same.